The address list adapter's getView keeps a second, redundant reference to the same view holder just so the default-address click handling can reach it. This makes the code harder to follow. It should use one holder throughout, and the out-of-range behaviour should stay exactly as it is today.

Right now getView looks up or creates viewHolder, then copies it into a final local called holder. That copy is used in one place only: the else branch that handles an address outside the delivery range. There, item_address_CDefaultAddress has already been toggled on by the click, so it is set back to unchecked before showVoiceDialog shows the "超出配送范围" message. Both names point to the same object, so the copy adds nothing except a second name to keep track of.

I plan to delete the alias and have the listener use viewHolder directly. This only compiles if the anonymous class can capture viewHolder, which means it must be effectively final. It is assigned once in each branch of the convertView if/else. I still need to check its declaration: if it is initialised, for example to null, and then reassigned, it will not be effectively final and this will not compile. Behaviour should not change. A check should confirm that choosing an out-of-range address still leaves the checkbox unchecked and still shows the dialog, including on recycled rows.